Deleting a recording does not stick. When a recording has been imported, the app also keeps a durable copy of it, and on the next start it restores recordings from that copy. A recording the user deleted therefore comes back after a restart. Once the user deletes a recording, it should stay gone after the app restarts: no local file and no archived copy left behind.

Right now `RecorderViewModel.delete` removes the recording from the catalog, deletes the local file and reports "Запись удалена". It never touches the durable archive that import writes, which is the source of the "Постоянная копия создана" message. At startup `restoreArchivedRecordings` copies everything it finds in the archive back into the recordings directory. So the deleted file reappears on the next launch. The real fix is to remove the archived copy when the user deletes. Filtering restored files against some list of deleted names would mean tracking deletions forever, and the stale copy would still sit in Downloads.

I'll add a `deleteArchivedRecording` that mirrors how archiving branches on SDK level. On Q and later it queries `MediaStore.Downloads` by display name and `ARCHIVE_RELATIVE_PATH`, then deletes every matching row, since duplicates may exist. Before Q it deletes the file from the public Downloads folder under `ARCHIVE_DIRECTORY_NAME`. I match on the local file name because that is probably the name the archive copy was written under; that still needs a check against `archiveWithMediaStore`. The call goes inside `runCatching`, so a missing archive entry or a storage error doesn't fail a deletion the user already sees as done.

The test imports a recording, deletes it and relaunches the activity. It waits for the other recording, "talk", to appear, then asserts that "lecture" is absent from the list and from `recordingsDir`. It also asserts that a Downloads query returns no rows.